Some names in the MoPub ad integration code carry meaningless numeric suffixes: the base class has registerReceiver2 and wasClicked2, and a subclass is called MoPubIntegration2. This makes the code hard to read and maintain. They should be renamed to say what they do, with no change in behaviour, so future work on the integrations is less error-prone.

In MoPubAdIntegration, registerReceiver2 stores the context and builds an IntentFilter for an action that is decoded at runtime. handleClick checks wasClicked2 before reading the click URL from the event data. From the names alone a reader cannot tell what the receiver is for, or why these variants exist. The "2" suffixes say nothing, so I am renaming the methods to registerClickReceiver and wasClicked. The receiver method probably serves click detection, since its caller in the rewarded-video integration calls it right after setting up the video ad. wasClicked is private, so only handleClick needs updating. The local boolean inside it is also named wasClicked, but that compiles fine, because Java keeps method and variable names in separate namespaces.

registerClickReceiver is package-visible and final, so every caller has to change with it. That includes MoPubRewardedVideoIntegration, and I still need to check the rest of the package for any other callers. The same cleanup renames MoPubIntegration2 to MoPubInterstitialIntegration and gives its decoded locals clear names. No logic changes, so the existing tests, plus a clean compile, should be enough to confirm nothing moved.